The past-tasks list misbehaves in two ways. When Android re-creates the fragment, for example after a configuration change or process restore, it probably fails because there is no way to build it without arguments. After a reload whose response is an error or empty, the old rows can stay on screen even though the data behind them is gone. Both need fixing so the screen survives re-creation and always shows its current data.

PastTaskFragment can only be built through the constructor that takes enableActions. The framework re-creates fragments through a public no-argument constructor, so I'm adding an empty one. On that path enableActions keeps its field default. Passing the flag through the arguments bundle instead would let it survive re-creation, and I still need to look at whether callers depend on that. Separately, the RecyclerView gets its item animator from h.v.a.k_2, a class whose meaning is unclear. I'm switching it to the standard DefaultItemAnimator, the same as in the other fragments and activities that use that class.

In the reload callback, tasks.clear() runs on every response, but the adapter is only notified inside the branch with a non-empty successful body. On an error or an empty body, the adapter probably keeps its old item count while the list is empty, which risks stale rows or an inconsistency crash when binding. Notifying right after the clear fixes this. TransactionFragment and TaskDoneFragment need the same fix. A test should check two things: re-creating the fragment succeeds, and an error response after a populated load leaves the adapter at zero items.